Several small utility methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The code should return the expression directly, and the behaviour of these helpers must not change.

In QuavovoUtil, randomUUID assigns UUID.randomUUID() to a local and then returns its toString(). isValidEmail copies Patterns.EMAIL_ADDRESS into a local Pattern before matching. Neither local does anything, and the second one is the only reason java.util.regex.Pattern is imported. I'll inline both expressions and drop the import, which becomes unused. Before removing it I need to check that nothing else in the file still refers to Pattern. Inlining keeps the evaluation order and the null behaviour the same: a null email still throws from matcher. The same pattern shows up in the unit-conversion, QR and bitmap helpers, so I'll fix those in the same pass so they read consistently.

This is a pure refactor. The risk is accidentally changing an expression while inlining it. The casts in the M2PUtil conversions are one place to watch, and so is keeping the leading '?' that getParam and getQuery return. Existing tests should pass unchanged. A quick check that isValidEmail accepts and rejects the same samples, and that randomUUID returns a well-formed UUID string, is enough.